The login and reset-password screens show headings that just repeat the button or action ("Log in", "Reset password"), so the page title and the primary button on the login form say the same thing. We want friendlier, more descriptive headings: the login screen should greet returning users with "Welcome back", and the reset-password screen should read "Choose a new password". The buttons and field labels themselves should keep their current wording. While touching this file, the long list of individual Compose imports could be tidied up.

Today LoginScreen passes "Log in" as the title to Form, and the submit Button inside also reads "Log in", so the heading and the action are identical text. ResetPasswordScreen passes "Reset password" to Form. Form probably renders that first argument as the screen heading above the fields, so the fix is simply to pass different strings: "Welcome back" for login and "Choose a new password" for reset. The Button label Text("Log in") and the Field labels stay exactly as they are; only the Form title changes.

I'm keeping these as inline literals rather than introducing string resources, because every other label in this file is an inline literal too, and mixing approaches in one change would be inconsistent. Whether other screens using Form (registration, for instance) need matching copy still needs a look, but the request is only about these two. I also want to check whether anything, such as UI tests, locates screens by the old heading text "Log in" or "Reset password"; for login in particular, a lookup by text would now match only the button, which could silently change what a test clicks or asserts.

Separately, I'm collapsing the many explicit imports from compose.foundation.layout, material3 and runtime into wildcard imports. rememberSaveable lives in runtime.saveable, so its explicit import must stay; the wildcard on runtime does not cover subpackages. The setValue/getValue delegates come through runtime.*. A test should assert that the login screen shows "Welcome back" and still has a "Log in" button, and that the reset screen shows "Choose a new password".